The home search screen still calls the old network service, the old request-callback hooks and the old adapter method for loading data. The shared networking layer and the list adapters have moved to a new interface, and other screens such as the live home page are being moved over too. Until this screen follows, it does not build against the current code, and hot words and search results cannot load. Every search type should keep reaching the same backend search and keep its current behaviour, including dropping replies for a keyword the user has already replaced.

The screen loads data in two places. When it opens, it fetches hot search words: types 0 and 4 use the general hot-search call, type 1 uses the live one, and type 2 sets nothing. When a keyword is submitted, it picks one of several searches by `searchType`: live, articles with two empty filters, scenic spots, destinations with "weather" or an empty second argument, and a home search as the default. Everything goes through `NetworkServices.getService()`. The replies are handled in `BaseNetRequest` or `ApiRequest` subclasses that override `onSuccessResponse`, `onFailureResponse` and `onNetworkFailure`. Results reach the adapters through `setData`.

Those names belong to the old layer. The live home fragment is moving from `onRequestError` to `onResponseFailed` and from `setDataList` to `setItems`, so the base request classes and the adapter base are probably being renamed across the whole project. This activity overrides and calls methods that will no longer exist. I need to switch it to `NetworkServices.getApiService()`, use the new endpoint names, and move each override to `onSuccess`, `onResponseFailed` or `onError`. Each override's `super` call has to change with it, or the base handling breaks or the build fails.

I could add a small local shim that keeps the old names and forwards them. I don't want that, because it hides the migration and leaves two vocabularies in the code. The endpoint mapping is the real risk, since the new names do not line up word for word. The general hot words become `fetchHotSearch` and the live hot words become `fetchLiveSearchBlank`. Articles map to `searchArticle`, scenic stays `searchScenic`, and both destination searches map to `searchQuery` with the same second argument as before. The live search becomes `searchHome(keyword)`, while the default case becomes `searchIndex`. A `searchHome` name existed before for the default, so I need to check against the new service interface that each name reaches the same backend path as the old call. A swap between live and default results would build without error and fail without any warning.

The stale-reply guard has to survive the rename exactly. In the `ApiRequest` for a search, the failure and network-error hooks check `isCurrentKeyword(getPath())` before calling `super`, so an old keyword's failure shows no error state. The success hook calls `super` first and checks the keyword afterwards. I will keep that order and not change when the base class runs for stale requests. The handler messages stay as they are: 2 with the response on failure, 4 on a network error.

The adapter calls follow the same rename. `HomeSearchHotScenicdapter` and `HomeSearchContentAdapter` both need `setItems`. `showSearchResults` still builds a fresh content adapter per result set, and I am not changing that. The hot-scenic grid keeps nested scrolling off and its click listener. I should check that both adapters actually inherit `setItems` and that it still refreshes the list itself.

A test should check that each `searchType` sends the expected request, especially types 1 and default, and 5 against 6 with their second argument. It should check that hot words fill in for types 0, 1 and 4. It should also check that a failure or network error for a superseded keyword shows no error, and that a success for one does not overwrite the current results.